HelpPageFragment holds a reference to the hosting NewsActivity that nothing in the fragment appears to need. It is assigned in two places, one with no type check. The comments also claim the fragment's fields are static, which misleads anyone reading them. Holding the activity past detach can keep it in memory longer than intended. The fragment should stop holding the activity and its comments should describe the code accurately. What users see of the help pages stays the same.

Right now onActivityCreated casts getActivity() to NewsActivity and stores it in myMainActivity. onCreateView assigns it again behind an instanceof check. I don't see a read of that field anywhere in the fragment, so it probably only pins the activity. The cast in onActivityCreated would also throw if the fragment were hosted by another activity. I'll confirm there are no readers before deleting the field and the NewsActivity import; the compiler will flag any I miss. The comment above the cast says the field is static, but it is declared as a plain instance field. The comment in onCreateView likewise says the view is "kept statically", though helpPageView is an instance field too.

I'm removing the field entirely rather than turning it into a weak reference or keeping only the guarded assignment. Any code that needs the activity can call getActivity() at the point of use, as the sibling fragments do. onActivityCreated is left with just the super call. I'll keep the override to stay minimal, though it could go. The detach-from-parent logic stays as is, but its comment should explain the real reason: a view from an earlier onCreateView may still have a parent. The (View) cast on inflate is redundant and goes too. A check should confirm the help pager still inflates and displays, including when onCreateView runs again for the same fragment.